The activities carry a lot of one-shot local variables: an AppController held only to set randomValue, AdRequest objects built and passed on the next line, and redundant casts on findViewById. This clutters screens that are already long. Tidy these spots across the activities so they read more directly, with no change in behaviour.

In ChooseOption, two places fetch AppController.getInstance() into a local appController only to assign randomValue a line or two later. The banner load also builds adRequest1 and uses it once. None of these locals is read again, so I can chain the call: AppController.getInstance().randomValue = randomNumber, and bannerAd.loadAd(new AdRequest.Builder().build()). The comment saying it is safe to dereference because Application.onCreate runs first stays above the assignment, since it still applies.

The same pattern shows up in splashScreen and MainActivity, where each AdRequest is used once, so I inline those too. In MainActivity, adRequestBanner looks unused, and it should probably go. DetailActivity has casts on findViewById that the generic return type makes redundant, plus split declare-then-assign locals, so I tidy those as well. The random ranges, the order of statements and when ads load must stay as they are. That matters most for randomValue being set before MainActivity reads it into offset. A build plus a quick run that checks ads still load and the grid offset still varies should be enough.